On the point seek bar, the thumb jumps back under the finger while it is being dragged, because every redraw snaps it to the stored progress. The point markers also render with the wrong shape. The thumb should follow the drag smoothly and markers should draw correctly.

The layout/draw listener rebuilds the point views when pointListChanged is set. Then it always calls syncThumbPosition() and layoutThumb(). The comment says the thumb is re-placed from the current progress on every draw, so during a drag the position the touch handling sets gets overwritten by whatever progress holds at that moment, and the thumb stutters or lags. I'm guarding the sync with the existing dragging flag, so syncing is skipped mid-drag but layoutThumb() still runs. I probably need to confirm that dragging is set on touch down and cleared on up or cancel, and that progress is synced once after release. Otherwise the thumb could stay off its value.

Separately, the TCPointView setRect call passes bottom in the third slot and trackHeight + offset in the fourth. Going by the argument order, right and bottom look swapped, which distorts the marker rectangle. I'll swap them to (offset, top, trackHeight + offset, bottom). A test should drag the thumb and check that it tracks the touch x across redraws, then check it lands at the progress position after release. It should also check the marker rect's right and bottom edges.